The shared player state uses two misleading static field names. The field named for the play mode actually holds the index of the current track. The field named like a pending index actually holds the chosen play mode, which is restored on return and used to pick the mode button icon. Anyone reading the previous/next logic sees a switch on the mode that increments something also called "play mode", which invites mistakes. Both fields should have names that say what they hold. Behaviour must stay exactly the same, and tests that reset this state should keep working.

In the player activity, a local `playMode` field chooses how the previous, next and automatic-advance methods move through the list. Each method switches on it, with case 0 stepping and wrapping, case 1 picking `new Random().nextInt(num)`, and case 2 stepping again in the manual methods. Inside each branch, though, the value being changed is `BaseApplication.playMode`. That static starts at -1 and holds the position of the current song. When the switch ends, `position` is copied from it, and on create it is set from `position` after `loadSong()`. So the global called "play mode" is really a track index, while the real play mode is kept globally in `BaseApplication.pendingIndex`. That one is written from the local `playMode` when the activity saves its state, read back in both branches of the source check, and used as the index into `modeIcons` for the mode button.

Nothing behaves wrongly today. The trouble is the naming. A reader sees `switch (playMode)` followed by `BaseApplication.playMode++` and quite reasonably thinks the mode is being incremented. A name like `pendingIndex` reads as a queued track position, yet it is indexed into an icon array of modes. Sooner or later someone will assign one to the other. The goal is to make the names match what each value holds.

I'll rename the fields rather than restructure them. One could argue for pulling the player state out of `BaseApplication` into its own holder, or for keeping the index only in the activity. But the static is shared across activity instances on purpose, so the position and mode survive leaving and coming back, and the icon restore relies on that. A rename changes meaning for readers and nothing else. The index field becomes `playIndex` and the mode field becomes `savedPlayMode`. The word "saved" fits because the activity writes the value when it leaves and reads it back later. I'll keep the initial values exactly as they are, -1 for the index and 0 for the mode, because the first launch and the icon lookup may depend on them.

The edge cases are the same before and after, and I must not change them along the way. For "previous", when `playIndex - 1 < 0` the code decrements `num` and assigns it, so the index wraps to `musicCount - 1`. For "next", when `playIndex + 1 >= num` it wraps to 0. The random branch still draws from `musicCount`. The `currentCourseIndex` and `currentBookIndex` assignments after "next" and the automatic advance stay as they are. I'll rename each use mechanically and change no conditions.

Other places must change too. `BaseApplication` declares both fields. The test setup in `PlayerTest` resets `pendingIndex` to 0 and needs to reset `savedPlayMode` instead, or it will not compile. Other activities or services probably read these statics as well, so I still need to search the whole project for `BaseApplication.playMode` and `BaseApplication.pendingIndex` before I'm done. Because these are plain public static fields, any reference I miss will fail to compile rather than fail quietly.

On tests: the existing reset should continue to give a clean state. A useful test would set the saved mode, enter the activity with the same source, and check that the local mode and the mode button icon come from it. It should also check that "next" at the last track wraps the index to 0, that "previous" at index 0 wraps to the last track, and that leaving the activity writes the current mode back to the saved field.